The SDT conversion code is cluttered with leftovers that make it hard to read and review. Fields on the state frames and the SDT state are wrapped in raw casts to ArrayList, HashMap, FrameStack, ForestAnchorStateFrame and StateFrame, even though their types already carry that information. A literal 28 is passed when closing a scope, local copies shadow the mode field, and one call's result is thrown away. I want this cleaned up so the code reads plainly and its typing is honest, without changing how documents are converted.

The converter does the right thing, but the code around level 1 SDT handling and frame popping reads poorly. Every access to the anchor frame's collections goes through a raw cast. That covers sdts, containersByNode, nodeStates, nodeOwners and nodeOrder, as well as the frames and forestFrames stacks and forestStateFramesByAnchor. Raw ArrayList and HashMap casts turn off generic checking, so a wrong element type would only fail at runtime. They also hide what the fields really are.

My plan is to drop the casts and use the fields through their declared types. That only compiles if sdtState.current is declared as ForestAnchorStateFrame, if frames.pop() returns StateFrame, if sdts is a typed list whose get gives something assignable to Node, and if MapUtil.get and Lists.add accept the declared collection types. The compiler will confirm most of this. I still need to look at the declarations of SdtState and ForestAnchorStateFrame to be sure sdts is a list of SdtProperties, or something else usable as a Node. If any field turns out to be declared loosely, I would tighten that declaration rather than keep a cast. Once the casts go, the imports of FrameStack and HashMap become unused and should be removed.

The call context.popScope(28) uses a bare number. The scope was opened for an SdtProperties node, so SdtProperties.NODE_TYPE says what it means. I need to check that the constant exists and equals 28, because a different value would change which scope closes.

Twice the code declares a local mode that copies this.mode and then branches on it. Nothing in those blocks appears to assign mode, so reading the field directly behaves the same. I should make sure no call inside those branches can change this.mode before the later comparisons, such as the readOther call. If one could, the local snapshot would be doing real work and should stay. The bare stateFrame.getKind() after the forest push discards its result. It only matters if getKind has side effects, which is unlikely for an accessor, but I will check it before deleting.

I am keeping every piece of logic as it is: the empty-stack pushFrame(lastNode), the kind check that moves frames other than kind 1 into forestFrames, the restore loop that stops at the first sdt with no containersByNode entry, and the clear-then-reset sequence. The odd inner check on sdtProperties.level != 1 inside the level 1 branch also stays as it is, since this work is a cleanup and not a logic change.

Since behaviour should not change, the tests should use what already exists. The main targets are a document with nested SDTs under a level 1 root, and a case that drives the pop path with an empty frame stack, so that the pushFrame fallback and the forest-frame mapping both run. Another useful test covers the mode 1 and mode 2 sdtContent routing, plus the IllegalStateException for an unknown mode. Output should match the current output exactly. A clean compile with no unchecked warnings in these methods is the other sign the typing is now right.